The charging extension's fragments and dialogs look up their layouts and view IDs through nested-class names like R$id and R$layout. Those are not the names Java source is meant to use for the module's generated resource class, so this code does not fit normal Android resource access. Every screen in the module, ChargeCollectFragment included, should reference resources the usual way and build cleanly.

Today ChargeCollectFragment imports vch.qqf.extension_charging.R$id and R$layout. It returns R$layout.fragment_charge_collect from getContentLayoutId, and in initViews it finds recyclerView, ll_empty and tv_content through R$id. The dollar-sign form is the binary name of a nested class. The standard way to write this in source is to import the module's R and use R.layout and R.id. Source code should not rely on those dollar names, so the fix is to import R once and qualify each reference through it. I also considered importing the nested classes directly, such as R.id and R.layout, but that would not match the rest of the codebase's conventions.

The same pattern exists in TipsDialog, FamousWordsFragment, ChargeShowVideoFragment and LifeFragment. Those get the same treatment, including adapter and view-holder code that calls findViewById or inflates items. Afterwards I still need to search the module for any leftover R$ references. Behaviour should not change. The only real check is that the module compiles and that each screen still inflates its layout and binds its views, for example that ChargeCollectFragment shows the grid or the empty layout as before.